When a view is not at its parent's origin, touches on it get the wrong treatment. Some touches past its real right or bottom edge still count as inside and reach the gesture detector. Touches should count as inside only when they land within the view itself, so gestures end when the finger leaves the view.

In the touch listener, xInScreen and yInScreen are the raw event coordinates minus location[0] and location[1]. That makes them view-relative: 0,0 is the view's own top-left corner. The bounds check then compares these values against v.getRight() and v.getBottom(). Those are the edges in the parent's coordinate space, so each is the view's left or top offset plus its width or height. For any view offset inside its parent, the accepted area reaches past the view by that offset. Touches there do not set gestureState to HAS_ENDED and instead go through AppController.setActiveImageView and on toward the detector. The existing comment even says these are parent-relative edges, which shows the mismatch.

The fix is to compare against getWidth() and getHeight(), which share the same origin as the computed positions. Computing the position relative to the parent instead would bring in a second coordinate space for no gain. The comparison stays strict (>), so a touch exactly at width or height still counts as inside, as it did with the old edges. I'll also reword the comment to match. A test should place the view at a nonzero offset and check that a touch just beyond the width ends the gesture, while a touch just inside does not.